The ID photo history screen calls its pull-to-refresh layout through methods with unclear, unreadable names. The calls should use the refresh layout's real, readable API, so the screen reloads history after a delete, on a pull, and whenever it becomes visible again.

Right now IdPhotoHistoryFragment calls refreshLayout through two odd names. The same name, ᘶ, is used after deleting an entry and in onHiddenChanged when the fragment is no longer hidden. A second name, 䇳, is used in initListener to register the lambda that re-reads the "id_photo_history" cache and creates dateAdapter if it is still null. I can't tell what these names mean. They probably don't match any method the refresh layout exposes, so the fragment can't be trusted to refresh.

Going by what each call site is meant to do, the first name should be autoRefresh, which starts a refresh programmatically. The second should be setOnRefreshListener, which registers the callback. That keeps the behaviour the comments describe. Other classes in the project are getting the same kind of cleanup, for example setEnableRefresh in BgImageFragment. I should check that the listener still takes the single-argument lambda. A test should confirm that deleting an item and un-hiding the fragment both trigger the cache reload.